The shape element type that text-effect rendering returns, ShapeElement2, lives in the layout4 internal package. The things it describes, such as runs, shape nodes and shape results, all live in the support internal package. The renderers therefore reach across packages for their most basic return type and casts. The shape-rendering visitors also name the same callbacks differently from class to class.

I want ShapeElement2 to live in the support package next to the types that implement it, and every renderer to use it from there. Rendering output, bounds and measured overhangs must not change.

In this renderer, renderRun, renderShape and renderRunWithBounds all declare the layout4 ShapeElement2 as their return type. They sometimes hand their input straight back. renderShape returns the ShapeNode unchanged when effectsDisabled is set. renderRunWithBounds returns the RunFactory2 unchanged when hasEffects(run) is false. So both support types must already be ShapeElement2 subtypes. The brush-creation path casts elem to the layout4 ShapeElement2 before asking the bounds calculator for bounds. measureOverhangs does the same with its "." run, then compares the run's bounds with the rendered bounds to get the top and bottom overhang.

The problem is the direction of the dependency. The support package defines the implementers but borrows its central abstraction from a layout package. Every caller that moves between the two has to spell out the layout4 name. ShapeRenderer3 uses the type in transformShape, while looping over shapes.getShape, and when casting for boundsCalculator.measure. These all move to the support package together. The visitor classes are being aligned at the same time: TextOnArcPath, AbstractPathFlattener, ShapeGeometryBuilder2 and ShapeRecordVisitor now share visitShape, visit and end, and TransformedShape moves to visitGroupStart and visitGroupEnd. This keeps one vocabulary for walking support-package shapes.

I keep the fully qualified names this file already uses and only swap the package segment. I don't add imports, because that would make the change wider without any gain. I also rule out keeping a layout4 type that extends the moved one as a bridge. Java has no aliases, so two parallel types would bring back exactly the casts and overload confusion I'm trying to remove.

The casts need care. The explicit cast on run in measureOverhangs, and on elem before getBounds, is probably there to choose a particular BoundsCalculator overload. I need to check that the getBounds overload keyed on ShapeElement2 takes the support-package type. Otherwise the cast could resolve to a different overload, or fail to compile. measure in ShapeRenderer3 needs the same check. The early-return paths rely only on RunFactory2 and ShapeNode still being ShapeElement2 subtypes, and I still need to confirm that once the type moves. Other classes probably reference the layout4 name too, so I'll search the whole project for it.

Tests should pin these points down:
- renderShape with effects disabled returns the very same node instance.
- renderRun on a run without effects returns the same run.
- The top and bottom overhangs from measureOverhangs match what they were before the move, which shows that getBounds still resolves to the same overload.
- Brush bounds come out the same for a representative element.
- A visitor test checks that AbstractPathFlattener still adds one result per visited shape, in visit order, under the renamed callbacks.